The TableOperator interface gives its DDL operations names borrowed from JDBC connection and transaction handling, and none of them match what they do. isAutoCommit checks whether the table exists in the database, setAutoCommit creates it, commit syncs its columns and rollback drops it. dropIndex adds an index when none covers it, dropColumn takes an index name, and modifyColumn is not what it claims either. Callers have to rely on explanatory comments to read the code, and the Javadoc describes transactions. The methods should be renamed to describe what they actually do, with all callers and tests updated.

Today, in BizTableManagerImpl, the save path calls tableOperator.commit() on an already-saved, non-external table, and a comment has to explain that this only adds or changes columns. On create, it rejects a non-external table when isAutoCommit() is true, and it stores isAutoCommit() as the created state. newExistTableOperator and fillColumnsAndCreatedState lean on the same misleading call. In AbstractTableOperator, isAutoCommit returns whether dbOperator.getTable finds the name, so it really is an existence check. The trouble is only naming: readers take commit/rollback to mean transactions, which invites misuse.

I'm renaming the interface methods to what they do, rather than keeping the old names as deprecated aliases or just improving the comments. The names are the bug, and callers are all within the project. isAutoCommit becomes isTableExists, setAutoCommit(boolean) becomes createTable(ifExistThrow), commit becomes syncColumns, rollback becomes dropTable, and the old dropIndex(TableIndex) becomes addIndexIfAbsent. I also sort out the index/column pair: dropIndex(String indexName) and dropColumn(TableColumn). The delegating and abstract implementations probably need matching edits to those remaining methods, so I'll check them. The behaviour inside each method stays the same. Only signatures, Javadoc and internal self-calls change, and so do the comments that existed just to translate the old names.

Elsewhere, DelegatingTableOperator still has to forward each renamed method and keep its refreshTableInfo calls where they are now. BizFormApiImpl's drop-and-recreate logic and BizObjectManagerImpl's existence check and index helper need the new names, and so does DbOperatorTest. That test should still show that a fresh operator reports the table missing, that createTable(true) makes it, that syncColumns appends a newly added column in order, and that dropTable leaves isTableExists false.